The DNS response builder tests have no coverage for answering a query with a server-failure reply. Add a test that pins down what such a reply contains: the SERVFAIL code, the response flag set, and the original question echoed back. Without it, a regression in this path would go unnoticed.

The test class already has a pattern for this. It builds a query with aQuery(), sends its wire form through roundTrip, and gets back the raw bytes the builder sent. It then parses those bytes into a Message and asserts on them. The nearby test for a null message checks the FORMERR path the same way, so a server-failure reply fits the same shape. The entry point I exercise is DnsResponseBuilder.sendServfail, called with the request.

The test should pin down three things. The rcode is Rcode.SERVFAIL. The QR flag is set, so clients treat the message as a response and not as another query. The question section equals the query's question, so the client can match the reply to what it asked. I compare getQuestion() directly. I don't assert on answer sections or the message ID, since it's unclear what the builder guarantees there; that still needs a look at sendServfail itself.